The application class exposes four public storage-folder getters whose names misspell "Directory" as "Direcotry": the offline image, article, download temp and image loader folders. Every caller has to copy the typo, the names are hard to find when searching and they look careless. They should be spelled correctly, and all existing callers should go on working the same way. The folder names stay the same, and so do the creation and logging behaviour and the cache settings.

UIApplication has four getters: getOfflineImageStorageDirecotry, getArticleStorageDirecotry, getDownloadTmpDirecotry and getImageLoaderStorageDirecotry. Each builds a folder named "offline_image", "article", "tmp" or "UIL". Per the doc comment on at least the offline image getter, it creates the folder when it is absent, only logs if creation fails, and returns the File. The getter bodies and folder names stay as they are. The only problem is the spelling of the method names, and it spreads to every call site. I'm fixing the names outright rather than keeping deprecated aliases with the old spelling. These are in-app methods with no outside consumers that I know of, so aliases would just keep the typo around.

This is a pure rename, so the work is updating every caller in the same change, or the build breaks. Within this class, the ImageLoaderConfiguration passes the image loader folder to its LruDiscCache. CacheManager builds its article and offline image LruDiscCache instances from these getters and builds temp file paths from the download temp folder. DownloadManager writes its FileAsyncHttpResponseHandler temp file there too. Other places probably call these getters as well, so I'll search the whole project for "Direcotry", including reflection or string references, before I'm done. No behaviour changes, so a successful compile is the main check. A light test could confirm that each renamed getter still returns a folder with its expected name.